The chart wrapper classes are hard to read and maintain because their core helpers have single-letter names. Overload dispatch in CFXYChart and its sibling wrappers goes through two different CFUtil methods that are both called `a`, told apart only by argument types. The base-class hook that keeps the wrapped chart in step is also called `a`. Some wrappers, such as CFThreeDScatterGroup, use other names for what looks like the same role. I want descriptive, consistent names everywhere, with comments that match. Dispatch order, error reporting and chart wiring must not change.

Today each Object-typed overload in CFXYChart packs its arguments into an array and walks the candidate signatures in a fixed order. For each one it calls CFUtil.a(x, code), which returns null when the arguments fit and a rejection message when they don't. Each message is appended to e. If nothing matches, the method throws CFUtil.a(methodName, e). So one name covers two unrelated jobs, testing a signature and building the failure, and only the parameter types separate them. setChart(XYChart) assigns self and then calls super.a(c) so the base class wraps the same chart. The comments repeat these opaque names, so even the documentation ("the first one CFUtil.a accepts") says little.

The problem is readability and consistency, not behaviour. CFThreeDScatterGroup calls checkTypes and typeMismatch for what looks like the same check-then-fail pattern, and CFDataSet has its own `a` for setting the wrapped DataSet. A reader has to keep several vocabularies in mind for one idea. I'll settle on tryTranslate for the per-signature check and overloadError for the final failure, and use them in every wrapper, including the ones that currently say checkTypes/typeMismatch. I still need to check whether CFUtil really carries both pairs as duplicates or whether one pair just delegates, so I don't drop behaviour when I merge them. In the base class, `a` becomes setChart. CFDataSet's `a` becomes setSelf.

I'm choosing a straight rename over adding well-named wrappers that forward to the old `a` methods. Forwarders would leave two names for each operation, and the single-letter ones would keep spreading. With a rename, the compiler finds every remaining caller of the old names. I should still search for reflective or string-based lookups of these method names, because the compiler won't catch those. For the base class, naming the method setChart means the subclass's setChart(XYChart) overloads it rather than overriding it, since the base version presumably takes the general chart type. Calling it explicitly through super keeps that clear and removes any chance of the call landing back on the subclass method.

The details that must survive are the ones the comments already stress. The order of the tries decides which library overload runs when an argument passes more than one check. For example, one-argument addBarLayer tries int before double[], while addAreaLayer and addLineLayer try double[] first. Two-argument addAreaLayer tries "ii" before "Di", and addLineLayer does the reverse. addBarLayer tries "DI" before "Di", and "DIS" before "Dis". None of that ordering changes, and the type-code strings stay exactly as they are. The thrown value still has to be unchecked, because these methods declare no checked exceptions. Whatever overloadError returns must keep that property.

Beyond this file, every wrapper that dispatches this way needs the same edits: CFPolarLayer, CFPolarVectorLayer, CFThreeDScatterGroup, CFDataSet and the rest. Any comment naming the old methods also needs updating. The comment on setChart should name super.setChart rather than a bare `a`. CFDataSet's comment about self staying null "until a has been called" should name the new setter.

Tests should pin the behaviour, not the names. For an argument that fits several signatures, the same XYChart overload should still be chosen; one-argument addBarLayer with a number is a good case. When no signature fits, the thrown exception should be unchecked and carry the method name plus every collected rejection message. After setChart, the base-class forwarding methods should act on the same XYChart that self refers to.